The DI provider for id 0 hands out a bare component holder, so whatever injects it has to build its login observer factory itself. Id 0 should yield a ready login observer factory over the activity component. The class should also satisfy the standard javax.inject provider contract instead of the in-house provider interface.

Right now ProviderFactory implements the in-house Provider2 and switches on providerId. For id 0 it returns a new ComponentHolder wrapping itself. Every other id casts delegate to LazyLoader_LoadCouponsUseCaseFactory_Impl, which throws ClassCastException if delegate is some other type. The consumer probably needs a LoginObserverFactory, so the holder is a wasted hop. I'll make id 0 construct a LoginObserverFactory directly from delegate, cast to DebugInjector, which I take to be the activity component. I'll implement javax.inject.Provider<Object> so standard injection sites can take this class.

The new cast has the same weakness as the default branch: any instance with id 0 whose delegate isn't a DebugInjector now throws ClassCastException. So I need to check every place that builds a ProviderFactory with id 0 and make it pass the component. Code that used ComponentHolder, and anything typed against Provider2, needs a look too. A test should check that id 0 returns a fresh LoginObserverFactory on each call. It should also check that other ids still return the delegate unchanged.